Several Compose screens keep the value of `t0.i_2.a` in locals typed as the opaque `t0.d_2`, which hides what that value is. These locals should be typed as the public `Arrangement.Horizontal` so a reader can tell they hold a horizontal arrangement. Behaviour must stay exactly the same.

In the products screen body, the list branch reads `t0.i_2.a` into a local called `arrangement` with the unclear type `t0.d_2`. Before that it builds the padding; it then passes `new t0.f_2(8)` for item spacing and calls `q6.bf.e` with `ProductListContent`. The same pattern appears in TextFieldSection, ProductCardContent, DiscountEditorContent, PaymentMethodContent, CheckoutSummary, ProductFormContent2 and two places in ScreenContents, so the fix should be the same everywhere. I am declaring the local as `Arrangement.Horizontal` and importing `androidx.compose.foundation.layout.Arrangement`.

This relies on `t0.d_2` being assignable to `Arrangement.Horizontal`. I believe it is, but the compiler needs to confirm it. If it is not assignable, I would need a cast, and I would rather find that out than hide it. In ProductCardContent the local is also passed to `t0.b1_2.a`, so that parameter's type needs a look. In this file the local is not passed anywhere visible. Only the declared type changes, so there is no runtime effect. A successful build, plus a quick check that the list's padding and 8 spacing render unchanged, is enough.